The ad and Qureka configuration model has been renamed to match the new remote config schema, and the start screens still read the old per-screen names. The third start screen (and its siblings) no longer line up with the model, so its interstitial, native and banner switches, button text, Qureka text, colours, GIFs and visibility are driven by the wrong source. I want each start screen to read the renamed settings. Qureka visibility should follow the Qureka-specific enable flag, not the general ads flag. Behaviour should otherwise stay as it is now.

Right now StartActivity3 does its onCreate config work inside a guard that checks adConfigList is non-null and non-empty. Everything after that guard reads index 0. The interstitial is loaded when start3AdSwitch is "on", and it is shown only if the intent's my_boolean_key is true. Native and banner ads are requested in onCreate or in onResume depending on NativeAdLoadPlace and BannerAdLoadPlace, and each is gated by start3NativeSwitch or start3BannerSwitch. The button text comes from start3ButtonText. The Qureka label, colours and GIFs are gated by qurekaText, qurekaBackgroundColor, qurekaTextColor and qurekaGif. In onResume, qureka1Layout and gifRowLayout become visible only when adsEnabled is set and start3QurekaSwitch or start3GifSwitch is "on".

The config model these fields live on now uses new names. Examples are startActivity3InterAds, startActivity3NativeAds, startActivity3BannerAds, activity3StartBtnText, qurekaNames, qurekaBtnBgColor, qurekaBtnTxtColor, qurekaGifs, activity3QurekaBtnOnOff and activity3QurekaGifOnOff. The helper in the class named a_2 (an unclear name, which I leave alone) now exposes getQurekaText and getQurekaGifUrl in place of a0 and Z. So the screen has to follow those names. I'm treating this as a rename of references, not a redesign. Every condition keeps its shape: equalsIgnoreCase("on") for switches, isEmpty for text and colour fields, and the same onCreate/onResume split. That keeps the runtime behaviour identical apart from the gating flag. I'm deliberately not folding the five StartActivity classes into a shared helper here. The config is per-screen, and that refactor would widen the change well beyond the schema move.

The one semantic change is Qureka visibility. It currently hangs off ADS_SplashActivity.adsEnabled. I want it on ADS_SplashActivity.qurekaEnabled, so that Qureka can be turned off independently of ads. I need to confirm that qurekaEnabled exists on ADS_SplashActivity and is populated before this screen resumes. If it stays false by default, both views will be GONE even when the per-screen switches are on. That is probably the intended safe default, but I should check where it is assigned.

Some edge cases carry over unchanged. A non-empty colour that Color.parseColor rejects still throws IllegalArgumentException and aborts onCreate, for both the background and the text colour. The GIF block calls getQurekaGifUrl three times, one per view, so each view may get a different URL if the helper rotates. The two bare isEmpty calls, now on startBtnColor and startBtnTextColor, still discard their result. They only matter in that a null field would throw. The native and banner calls still index nativeAdPrimaryIds[0] and the matching arrays, so those must be non-empty.

StartActivity2, 4 and 5 need the same renames with their own indices (startActivity2InterAds, startActivity4InterAds and so on). StartActivity4 used startLabelText and startSubLabelText, which map to startBtnColor and startBtnTextColor. Any other screens, and the JSON parsing into the model, probably need a look so that nothing still references the old names. The comments mentioning a_2.a0() and a_2.Z() should name the new methods. The comment that still says qurekaText gates the label should really say qurekaNames.

A test should pin a few things down. With startActivity3InterAds "on", the interstitial loads, and it is shown only when my_boolean_key is true. Native and banner ads are requested only in the lifecycle method their LoadPlace names. Empty text and colour fields leave the layout defaults in place. qureka1Layout and gifRowLayout are VISIBLE only when qurekaEnabled and their own activity3 switch are both on, and GONE otherwise, regardless of adsEnabled.